In ObraLoteRVAdapter, the ObraVH holder keeps the adapter position of the obra it shows in a field named posicionCatalogo, even though each row is an obra, not a catalogue. The misleading name makes the page-index bookkeeping in indicePagers harder to follow. It should be renamed to match what it holds.

ObraVH stores the position passed to adjuntarObra in posicionCatalogo. onPageSelected later uses that field to write the selected gallery page into indicePagers. The existing comment stresses that the field must be set before the pager changes page, so which index it points at matters. The name says "catalogue", but this adapter lists obras inside a lote, so a reader could wrongly take it for the position of a parent catalogue. It is the obra's row position. That name was probably copied from another adapter.

I'll rename it to posicionObra. That is a pure rename with no change in behaviour. The assignment in adjuntarObra still comes before binding and gallery setup, and onPageSelected still indexes indicePagers with the same value. DetalleMiembroRVAdapter's LoteVH has the same misnamed field, so I'll rename it to posicionLote for consistency. The field is package-visible, so I'll also check that nothing outside the holder reads it. No new test is needed. Existing tests should still show the page restored per obra row.